In the discussion list adapter for the main page, the overlay drawn on a type-2 item's avatar goes through a hierarchy method with an unclear one-letter name, r. That makes the intent hard to read and fragile against the image library's API. The overlay call should use the library's real, readable method, with unchanged behaviour.

Right now, when item.getType() is 2, DiscussForMainPageAdapter takes the SimpleDraweeView at sdv_head, gets its hierarchy and calls r(...) with the icon_head_overlay drawable. Nothing in that name says what it does. The comment above it ("类型为2时头像加上覆盖图", add an overlay image to the avatar when the type is 2) does say it, and so does the drawable's name. The hierarchy's documented method for this is setOverlayImage, so I'll call that directly. The receiver and the argument stay the same. I'm not adding a wrapper helper; a direct call is clearer.

The adapters around this one are moving to readable library names too, for example Glide.with, RequestBuilder, centerCrop and into. Some of them still call short methods like o and B, so that cleanup isn't finished either. Non-type-2 rows still set no overlay here. Because Fresco views get recycled, an overlay set on a type-2 row may stay on a view that is reused for another type. That needs a look, but it's out of scope for this rename. A test should check that a type-2 item shows the overlay and that loadImageWithOptionalPrefix still loads the avatar.